In the user-info grid, the image height comes out wrong on screens with fractional density. At 2.75 the image is 180px when it should be about 247px. It should be a true 90dp on every device, matching how the other adapters are being fixed.

Right now getView builds imgParams with height 90 * (int) displayMetrics.density. The cast binds to density before the multiply, so the fraction is dropped. At 2.75 the factor becomes 2 and the image is 180px instead of roughly 247. At 1.5 it becomes 1 and the image is only 90px. The cell itself is sized from widthPixels/3, so it is unaffected. The fix is to multiply first and cast the product: (int) (90 * displayMetrics.density). The comment above it states the truncated behaviour and needs updating too.

I could use TypedValue.applyDimension or a resource dimen instead. But the same cast-order fix is going into CircleInfoAdapter, AreaListAdapter, HistorySearchAdapter and the others, and keeping the form consistent keeps the change small. Integer densities such as 2 or 3 give the same result as before. A test should pin that density 2.75 yields height 247 and that density 3 still yields 270.